Touch handling is split between a separate touch tracker and the clickable manager. Its list of touchable elements goes by several different names across elements and parsers. Pinch cancellation and the "should this view take the event" check should go through one clickable registry, so registration and dispatch stay consistent.

Right now EngineView's scale listener cancels gestures with `engineUtil.touchTracker.cancelTouches()`. The event path hands the event back to the parent when `touchDispatcher.getActiveList()` is empty and `touchTracker.getTouchCount()` is zero. Elements, meanwhile, register themselves into the clickable manager under several names: `touchElements`, `touchTargets`, `touchables`, `elements`. So the view's decision and the registry disagree about what counts as active. I am moving both to the clickable manager. A pinch calls `clickableManager.dispatchTouchUp(null)`, and the early return checks `clickableManager.getActiveList().isEmpty()` next to the dispatcher's list.

The parsers and elements (Button, Slider, SliderEx, Unlocker, water wallpaper, StereoView, MultiLayer, FloatMenuItem) all need to insert at index 0 of `clickableList`. The theme gesture listener needs to release through `dispatchTouchUp(null)` as well. `dispatchTouchUp` probably accepts a null event, but I still need to check that. A test should cover three things. First, a pinch during a press fires no element tap. Second, ACTION_DOWN returns false when neither list has entries. Third, an element registered at index 0 is still hit-tested first.